The dialog-loading code in SDialogs casts the result of FXMLLoader.load() to Parent. The cast is redundant, and IDEs and linters flag it as a warning. It should be cleaned up in both the modal and non-modal dialog paths, with no change in behaviour, so the code stays warning-free and easier to read.

Both dialog setup paths in SDialogs build an FXMLLoader from the fxml resource, set this as the controller, and assign the loader's result with an explicit cast to Parent. The two paths differ only in the modality they pass to initModality: WINDOW_MODAL in one, NONE in the other. FXMLLoader.load() on an instance is generic in its return type, so the compiler infers Parent from the assignment target and the cast adds nothing. That is why it is reported as redundant.

I am only dropping the cast in both places. Merging the two near-identical methods into one helper would be a larger refactor than this cleanup calls for. Runtime behaviour is the same either way: a root that is not a Parent still fails with a ClassCastException at the assignment, because the inferred generic type inserts that check. No other files need to change. A test that opens each dialog type and confirms the scene builds with the expected root would cover the change.